The commission card layout still uses the old compose helpers: the static `ColorExt.withAlpha` wrapper, `paddingDp`, and `AppTheme.contentAlpha`. The rest of the codebase is moving to the new theme and extension API. This file should follow that API too, so the old helpers can be retired, with no visible change to the card.

`CommissionBaseLayout` tints two secondary texts, the gold price and the "截稿" remaining-time caption. It does this by passing `MaterialTheme.colors.i()` into `ColorExt.withAlpha` with `AppTheme.contentAlpha.secondary`. It pads the top-end icon with `paddingDp(4)`. Other screens are being moved to the new names: `paddingAllInt`, `onSurface` in place of `text`, `caption` in place of `bodySmall`, and `textAlphaOnBackground` for text alpha. This file needs the same treatment, or it will break once the old helpers go away.

I'll import `compose.withAlpha` and `compose.paddingAllInt` and call `withAlpha` as an extension on the colour. For the alpha I'll use `AppTheme.textAlphaOnBackground.secondary`, which other screens already use for secondary text. I still need to check that its value matches `contentAlpha.secondary`, so the card looks the same. The 4 dp padding stays the same, and so does the order of `clickable`, padding and `align`, so the tap area is unchanged. A screenshot test of the card, covering price and deadline colours and icon placement, should show no difference.